Rows in the thumbnail list misbehave once they are recycled. Tapping the image or the plus button on one row can fire the listener of whichever item was bound last, not the row's own item. Also, a row that once hid its thumbnail, or once showed its time icon, keeps that state when rebound to an item that needs the opposite. Each row should act on and show only its own item.

Right now mOnImageClickListener and mOnPlusClickListener are declared static on ExtThumbnailItemView. Every row shares one slot, so each bind overwrites the listeners for all rows, and a click anywhere goes to the last-bound item's handler. Making them instance fields ties each row to the item bound to it. The callbacks still receive the row view, and I'm keeping that. I should check where these fields are assigned and read, probably in the bind method and the click handlers, to confirm nothing relies on static access. The change to the field declarations should be all that is needed.

The visibility bug comes from one-sided branches. mTimeIconView is set VISIBLE when item.time is non-null and longer than one character, but nothing ever sets it GONE. mThumbnailView is set GONE when drawableURL is null, but nothing sets it VISIBLE again. With recycled views, stale state carries over. I'm adding the opposite branch to each: GONE for the icon otherwise (still guarded against a null mTimeIconView), and VISIBLE for the thumbnail when a URL is present. A test should bind one view to a null-URL, short-time item and then to an item with a URL and a long time, and check both visibilities. It should also check that clicks on two bound rows reach their own listeners.